The shared dialog base only handles dismissing without state-loss errors and sizing the window on start. Every dialog subclass still has to write its own view inflation. There is also no common place to run code once a dialog has been shown. The base should let a dialog declare its layout and have it inflated for it, with a way for data-binding dialogs to supply their own root. It should also offer an after-show step, so new dialogs can stay short.

Right now BaseDialogFragment extends KidDialogFragment. Per its doc comment, it covers dismiss without state-loss errors and window sizing on each start, plus width helpers like setFullWidthSpacing. It has nothing about the view or about show(), so each subclass overrides onCreateView itself.

I want subclasses to return a layout id from getLayoutId(), defaulting to 0, meaning "I build my own view". onCreateView then calls setRootLayout(getLayoutId(), inflater, container). That inflates only when the id is greater than 0, and it inflates with attachToRoot false so the dialog machinery owns attachment. Data-binding dialogs can override setRootLayout to inflate a binding and return its root. If the result is null, I fall back to super.onCreateView, so existing subclasses that return 0 or override onCreateView keep working.

For the after-show step, I override show(FragmentManager, String) to call super and then onPostShow(), an empty hook. The hook runs right after the transaction is committed, not after the view exists. Subclasses shouldn't touch views there.

The other overloads, such as showNow or show with a transaction, don't trigger the hook. That is probably acceptable for now.

Tests should check three things: a non-zero layout id is inflated, an id of 0 falls through to the superclass, and onPostShow fires exactly once per show.